The episode item still reads its colours, typography and text component through the old theme access points (ColorSchemeLocal, TypographyStyles.cache, app.compose3.SelrilixText). The rest of the episode UI is moving to the Selrilix theme locals. This item should come along, so that theming stays consistent and the old accessors can later be retired. The output should look the same.

EpisodeItem takes its styling from the legacy entry points. The Christmas luke tint uses ColorSchemeLocal.LocalColors.current.light. The big index number starts from TypographyStyles.cache.current.headline with a 64.sp size and a shadow. Text comes from app.compose3.SelrilixText. Shapes already come from LocalSelrilixShapes, so the file mixes two theme systems. The sibling episode and section composables are switching to the newer locals, and this file would be left behind on accessors that are meant to go away.

I swap the imports to LocalSelrilixColors, LocalSelrilixTypography and app.ui.selrilix.SelrilixText. The tint becomes LocalSelrilixColors.current.highlight. The number style copies from LocalSelrilixTypography.current.headline, keeping the same fontSize and Shadow overrides. I'm not wrapping the old objects in an adapter, because the goal is to stop depending on them. One thing still needs a look: that highlight really maps to the colour the old light slot held, and that the new headline matches the old one. Otherwise the tint and the number would shift visually. A screenshot test of a tinted luke image and a numbered item should pin that down, and it should keep covering the branch where tintLukeImages is false and no filter is applied.